The category-management save in ManageCategoryViewModel no longer builds against the reworked MVI view-model base and category model. The state-update call and the per-category flag it clears have been renamed. Saving selected categories, including pure reorders, must keep working unchanged.

Today onSave copies each category with isSelected and isEditing set to false. It then works out orderChanged by comparing the new categoryId sequence with the previously stored list, position by position. Finally it pushes a SaveCategoryStateUpdate through setState. Across the project the base view model is being reworked. Collectors and extensions are moving from setState to updateState, and other files in the same effort drop the lambda `it.` in favour of receiver-style copy. The category item model now exposes showMinus where isEditing was, so this file no longer matches either API.

I keep the logic as it is and only rename. Clearing showMinus plays the same role as clearing editing mode, so saved items come back without the minus control. I call updateState with the same SaveCategoryStateUpdate object, passing it as an argument rather than as a lambda, because that form probably still exists. I still need to check that updateState accepts that update type. A test should check that a pure reorder sets orderChanged to true. It should also check that a failed save leaves the stored category order as it was, and that saved items have isSelected and showMinus false.